Code that wants to reach the on-screen fragment, such as chat item views routing focus or reply previews to ChatFragment, asks the preferences service in inconsistent ways. In some places it asks for the "top" fragment and in others for the "current" one, and these can disagree. Every caller should resolve the same fragment, the one the user actually sees, so that chat state and cached reply previews reach the right ChatFragment.

Today TextChatItemView calls getTopFragment() in two places. The first is the focus listener, which hands contentView2 to ChatFragment.setRoomStatusText. The second is the reply-preview path, which looks up a cached view under a key built from the message id, the reply id and isLeft. Other callers in the app use getCurrentFragment() for similar work, so there are two notions of "the fragment on screen". When they diverge, an instanceof ChatFragment check can fail, or succeed against the wrong fragment. Then the status text is skipped, or the reply cache gets missed.

Rather than pick one of the two existing getters, I'm switching every caller to getVisibleFragment(). The sibling item views, presenters, dialogs and routers move the same way, so all of them agree. The instanceof guards stay, so a non-chat fragment still just skips the work. I still need to check what getVisibleFragment() returns while a fragment transition is in progress. A test should confirm that with a ChatFragment on screen both paths reach it, and with another fragment visible neither does.